The withdraw-mode item click handler uses cryptic local names, such as `cb` for the row's check box and `it` for the intent that opens real-name verification, while the other branch already uses `intent`. This makes the add-card logic harder to read. The wanted outcome is descriptive, consistent local names, with no change in behaviour, so the withdrawal flow stays easy to maintain.

Right now `onItemClick` in `WithdrawModeItemClickListener` stores the tapped card in `activity.selectedCard`. It looks up the row's check box as `cb`. For the add-card row, which has id -9, it opens either card binding or, for a user without real-name verification, `WRealNameAuthenticationActivity` through an intent named `it` with extra "type" set to 1. In both branches it ticks the check box through `performClick` when the box is unchecked, so the box's own listener fires. I rename `cb` to `checkBox` and `it` to `intent`.

Reusing `intent` in the else-branch is fine because the two sibling blocks declare separate locals. The listener is package-private, and these are method locals, so nothing outside the method refers to them. The same kind of renaming is going into the withdraw, search and password screens. The only cross-file reference is `searchInput2` in the search listener, and it is handled in the same change.

A test should pin down that behaviour is unchanged:
- the id -9 row starts the real-name screen with "type" equal to 1 when the user is unverified;
- that row leaves the current screen open;
- the check box ends up checked in both branches.